Several views and activities repeat boilerplate. They cast the application context to DataRepository locally, even where a repository reference is already held. They also allocate DisplayMetrics objects that are immediately overwritten, and keep variables and casts that do nothing. The code should lose this noise with no change in behaviour.

In ViewForFoodHandler, getPictureGroup casts getContext().getApplicationContext() to DataRepository into a local, then reads the three picture groups from it. firstDraw builds a new DisplayMetrics and then replaces it with the one from getResources(), so that first allocation is dead. The same pattern shows up elsewhere. FoodMaker declares a local DataRepository cast next to unused metrics, height and densityDpi values. Picture and DrawPicture throw away fresh DisplayMetrics objects. DrawPicture also casts getCoordX/getCoordY to int, which suggests those getters already return int.

I want getPictureGroup and EatFridgeView to use a class-level dataRepo rather than re-casting. I still need to confirm that field exists in each class and is assigned from the application context before these methods run, or it will be null. Collapsing the DisplayMetrics lines is safe because getDisplayMetrics returns the object in use either way. No test should see any difference. Picture grouping, scaling by scaleRatio, and the hit-testing coordinates should all behave exactly as before.